The ADPCM RTP depacketizer no longer compiles. Its two debug-logging blocks store the track's ID in an int, but the track ID getter now returns a String. The depacketizer has to build again, and its debug output must still include the track ID.

In RTPDePacketizerADPCM, both debug-logging blocks read track.getTrackId() into a local int, then concatenate it into the message passed to WMSLoggerFactory's debug call. The getter now probably returns a String, because the track ID type has changed elsewhere. That makes the int assignment a type error and stops the class from compiling. I could convert the value back to an int, but that would assume every ID is numeric and could throw on parsing. The value is only ever concatenated into a log string, so the smallest and most accurate fix is to declare the local as String in both places.

The message building stays the same, because concatenation works for either type. The other users of getTrackId across the depacketizers still need a check for the same mismatch. A test should turn on debug logging, run a packet through both paths, and check the message includes the string ID.